The shared helper names across the codebase are vague or carry numeric suffixes. AppUtils holds resource lookups such as strings, colours, dimensions and dp conversion. The top-bar callback interface is called TopBarButtonListener. Names like Logger3 and StringUtil3 sit beside their unsuffixed forms. This makes call sites hard to read and search. The wanted outcome is that resource helpers, the top-bar click listener and the logging and string helpers carry clear, conventional names everywhere. Behaviour stays exactly the same, including the search bar's hint margin logic in ClassifiedSearchActivity.

In ClassifiedSearchActivity the search hint setup fetches an optional label through AppUtils.getString when i is greater than 0, and sizes the search view's left margin with AppUtils.dip2px. Without a label the margin is 50dp. With one it is 70dp plus the label's measured width at 15dp text. The class also implements TopBarView.TopBarButtonListener. Neither name says what the thing is, and since the rename is project-wide this file has to follow the new names: ResourceUtil for the resource helpers and TopBarView.OnTopBarButtonClickListener for the callback.

I am doing a pure rename rather than adding aliases or wrappers. Keeping AppUtils as a forwarding shim would leave two names for one thing, which is the problem I want gone. So the import and every call site switch to ResourceUtil, and the arguments and arithmetic stay untouched. The -1 "no label" convention and the 50/70/15 dp values must come out identical. The implements clause changes name only. I still need to confirm that the listener's method signatures are unchanged, so the existing override here still compiles. Other files need the same treatment. The Java fragments and activities swap in ResourceUtil, OnTopBarButtonClickListener, Logger and StringUtil. DefaultConstructorMarker should come from kotlin.jvm.internal. Every remaining reference to the old names has to go, or the build breaks.

There is no behavioural change to test. A successful build across all modules is the real check. A quick layout check that the search view's margin is still 50dp unlabelled, and 70dp plus the label width when labelled, would pin down that nothing drifted.